The ride checkout screen talks to the map through a set of opaque local wrapper types instead of the regular Google Maps SDK. For one UI setting it writes raw values into a binder parcel, and a failure there throws and skips the rest of map setup. This code is hard to read, fragile across Play Services updates, and out of step with the other map screens being moved off the same wrappers. The checkout screen should use the standard Maps API. It should look and behave as it does now: compass hidden, same markers, route line and camera fitting.

Right now the checkout activity implements `MapReadyCallback` and keeps the map as a `MapDelegate`. Its markers, polylines and bounds come from `unnamed` types like `MarkerOptions`, `PolylineOptions` and `LatLngBoundsBuilder`, which are set up by writing public fields directly: `icon`, `anchorU`, `anchorV`, `flat`, `width`, `color` and the `points` list. The worst part is in `onMapReady`. It takes `uiSettings.delegate`, casts it to `MapsBinderProxy`, gets a `Parcel` from `zza()`, writes 0 and sends transaction 2. The comment only says it sends a disabled flag for one UI setting. I read that as the compass toggle, but that is probably the intent rather than something the call itself makes clear. A `RemoteException` there gets wrapped in `RemoteRuntimeException`, which means `setBottomSheets` and the camera-idle listener never get set up.

The root cause is that this screen is bound to wrapper types and hand-rolled binder calls rather than the published Maps API. The sibling screens in this change, `CheckOutActivity` and `PickUpLocationActivity`, are moving to `GoogleMap`, `OnMapReadyCallback` and the real `com.google.android.gms.maps` model classes. This activity hands off to `PickUpLocationActivity`, so it should follow the same API.

I could keep the wrappers and just tidy up the binder hack, but that still leaves field writes against unclear types and an undocumented transaction code. Using `GoogleMap`, `UiSettings.setCompassEnabled(false)`, the `MarkerOptions`/`PolylineOptions` builder methods, `LatLngBounds.Builder` and the real `CameraUpdateFactory` and `BitmapDescriptorFactory` is easier to follow. It also removes the need for `Parcel`, `RemoteException`, `zza`, `MaskConfig` and `Collections`. A nice side effect is that `setCompassEnabled` throws no checked exception, so the rest of `onMapReady` always runs.

Most of the field-to-builder mapping is straightforward. `anchorU`/`anchorV` become a single `anchor(u, v)` call, using the same values of 0.0/0.2 and 0.5/0.5. `flat = true` becomes `flat(true)`. `icon` becomes `icon(...)`. The position setters become `position(...)`. The camera-idle listener turns into `GoogleMap.OnCameraIdleListener`. In the direct pick-to-drop case, `Collections.addAll(polylineOptions.points, ...)` becomes two chained `add` calls, with the same width of 8 and black colour.

One edge case needs a look. `setPoints` replaces the point list, while `addAll` appends to it. That only matches if `lineOptions` is new for each route parsed, so I need to check where it is created relative to the loop. If it is reused, the route would build up duplicate points.

On the loading dialog, the message setter on `LoadingDialog` is named `setLoadingText` in what I'm targeting, so I should check that class before switching from `setLoadingMessage`. I'll leave the null-coordinate handling alone. The existing comment notes that `"" + null` fails `parseDouble` and the outer catch skips the camera move, and that doesn't change.

For tests, I need the build to compile against the real Maps types. On a device, the compass should be hidden once the map is ready, and the bottom sheet should still fill in. Pickup and drop markers need to show their custom views with the same anchors. The route polyline should use `R.color.line_color` at width 6. The direct-line fallback should be black at width 8. The camera should fit the bounds built from the pick location and the polyline points.